When a template value contains '$' or '\' (for example an amount like "$1" or a Windows path), filling the template mangles the output or fails outright. Values should be written exactly as given, whatever characters they hold. The existing placeholder tests should also cover this case.

In TemplateGenHelper.generateWordDoc, each template line is run through String.replaceAll with "##" + key.toUpperCase() + "##" as the pattern and the raw table value as the replacement. replaceAll reads '$' in the replacement as a group reference and '\' as an escape. So a value like "$1 C:\x" either throws, because there is no group 1, or loses characters. The thrown exception is caught, and the method returns false. The fix is to pass the value through Matcher.quoteReplacement so it goes in literally. I could switch to String.replace, which would also make the key literal, but I keep the regex on the key and only quote the value. The comment needs updating to match.

In the test, I extend fillsEveryPlaceholderOfTheTemplate with an ##AMOUNT## placeholder holding "$1 C:\x" on the same line as the untouched ##OTHER##. It should assert that the method returns true and that the output file has the value verbatim. The existing checks stay as they are: placeholders repeated on a line are all filled, the lowercase "cifid" key still fills ##CIFID##, and "+" in a value comes through literally.